When a VMN file is imported, wedge bonds come out reversed. A bond with stereo code 16 (or 2), read from its first atom, should be an up wedge from that atom, and code 32 (or 4) should be a down wedge. Today the importer gives the opposite, so every imported stereocentre has the wrong chirality. The importer should keep the file's wedge direction, and a test should cover this.

The stereo-code mapping in VMNImport swaps the flag values. For codes 2/16 it returns 32 when the bond is read from its first atom (frombegin or hasFirst true) and 16 otherwise. For codes 4/32 it does the reverse. So a code-16 wedge from the first atom becomes a down wedge, which is backwards. The fix is to swap the two branches in both copies of the mapping: 2/16 gives 16 from the beginning and 32 from the far end, and 4/32 gives the reverse. The code comment's example also has to change, from "gives 32" to "gives 16". I keep the dependence on atom order, because that is what preserves the wedge's sense when the ligand lists the bond from the other atom. Only the sign was wrong. Codes 6/48 and 0 stay as they are.

The test builds a small record by hand: one carbon with two ligands and stereo codes 16 and 32, plus an O and an N that list the carbon back. It then checks getStereo1 relative to atom 0. The carbon's bonds should be UP and DOWN. Checking relative to the first atom pins down the direction itself, not just the raw flag.